When a push message arrives with a payload that is not valid JSON for the push info shape, the GeTui intent service throws while parsing it and probably crashes or aborts. Malformed payloads should be logged and ignored, the same way an empty payload already skips handling.

Right now the payload string is logged and handed straight to gson.fromJson for PushInfo. An empty string gives null, and the existing null check skips all the handling after it. A malformed or wrongly shaped payload is different: Gson throws, and nothing here catches it. So one bad message from the server or from a test push can take down the receiving service. I want bad input treated like empty input: log it and move on.

I'll catch JsonParseException around the fromJson call, leave pushInfo as null, and log the message under the same "AAAAA" tag. The null check then covers both cases, so nothing further down needs to change. I'm catching JsonParseException and not Exception because JsonSyntaxException is a subclass of it, so syntax and shape errors are both covered, and unrelated failures are not hidden. A test should send a non-JSON payload, such as plain text or a JSON array, and check that nothing throws and no handling runs.